Scrolling the hot feed misrenders recycled rows. The subject strip's spacing between subjects grows every time its row is bound again. Activity rows can also show the "free" label in grey even when the activity is upcoming or in progress. That happens because the grey from an ended activity stays on the reused view. Both faults show up only after scrolling or refreshing, so the feed looks inconsistent and broken. A rebound subject strip should keep a single spacing between its items. The free label should be red for upcoming and running activities and grey only for ended ones.

In AdapterHotInfo's case 5, each bind creates a new LinearLayoutManager and a new AdapterSubjectHome for rv_subject, and also calls addItemDecoration with a fresh SimplePaddingDecorationHor. RecyclerView keeps every decoration it is given, so a rebound row stacks another padding each time and the gaps widen. The layout manager and adapter can be replaced safely on each bind because they overwrite the old ones. The decoration accumulates. I guard it with getItemDecorationCount() == 0 so it is added only on the row's first bind. That is enough because the padding depends only on mContext and a fixed dimen, so the first instance is always correct. Tracking a flag on the holder, or removing and re-adding the decoration, would be more code for the same result. AdapterSubjectDetail has the same fault with rv_event's HorizontalDividerItemDecoration. The guard fits there as well: the margin and paint providers are a newly created AdapterHotInfo on each bind, but every instance gives the same look.

The activity row has a separate fault. Only the activityStatus == 3 branch sets tvFrees's colour, to color_b8c3cc. A view that once held an ended activity keeps the grey when it is reused for status 1 or 2. I set color_EB3826 explicitly in those two branches, and I do the same in ActivityInfoAdapter's tvFree handling. Other status values still leave the colour untouched. That is probably fine, but the data source needs a look to confirm those values don't occur. This block is case 7's own, and case 7 falls through without a break only into a case that ends the switch.

The tests should bind the subject-strip holder and the subject-detail block a second time and assert that getItemDecorationCount() is exactly 1. A check on free-label colour after reuse would also be worth adding.